The sleep-mode error handler no longer compiles. The shared ErrorHandler contract now accepts a possibly-null error and may return no message, and this handler still overrides it with non-null types. It needs to match the base contract so the module builds and error display keeps working.

SleepModeErrorHandler overrides handleError with a non-null Throwable and just delegates to super. Its extractMessage takes a non-null Throwable and returns a non-null String. It maps IncorrectSleepValue to the mode_sleep_warning_5_min resource and otherwise defers to super.extractMessage. The base ErrorHandler signatures are probably moving to a nullable Throwable, and extractMessage probably also returns a nullable String. Kotlin requires overrides to match, so both methods need a nullable parameter, and extractMessage needs a nullable return because it forwards super's result. I don't want to force a non-null fallback here. That would change the behaviour of the base default.

The when on a null error fails the is check and falls into the else branch, so a null goes to the base class unchanged. The sibling handlers, such as DeviceErrorHandler, HistoryErrorHandler, FenceErrorHandler and SettingsErrorHandler, and the fragments that pick a super implementation are getting the same signature update. Callers that consume the String? result still need a look. A test should pin down that IncorrectSleepValue yields the warning string, and that null or other errors return exactly what ErrorHandler's default returns.